The soft shop screen no longer builds. The vehicle software entity it lists now uses different field names for the localized names, their abbreviations, the purchase state, the installed state and the sort letter. The callback and text helper types it relies on are also gone from the shared library. The list's layout manager is also created without a context. The screen should compile again against the current entity and library and behave exactly as before: same name fallbacks, same bought/installed button states, same alphabetical index sections, same refresh rule when the serial number changes.

Today the fragment reads CarIcon through fields that the entity no longer has: zhName and zhAltName, enName and enAltName, buyState, downloaded and sortLetter. The entity now has chineseName with chnAbbr, englishName with engAbbr, purchaseFlag, enabled and a transient sortKey. The meanings line up one to one. The abbreviation is the fallback for an empty name, purchaseFlag is "1" when bought, enabled is true when the package is installed, and sortKey is the index letter. So I can rename the reads in place and leave the logic alone. The fragment also imports ResultCallback and TextHelper from the golo3 common package, and neither is available to it any more.

I considered replacing the hand-written name choice in the adapter with CarIcon.getLocalizedName. That would change behaviour, and I don't want that here. The adapter chooses the language from dataPath, not from the device locale, and getLocalizedName also falls back to softName. Keeping the existing branch on dataPath, with only the field names changed, keeps the displayed names identical. The empty-carSerialNo check in the 1001 case moves to android's TextUtils.isEmpty. The adapter already uses it for the name fallback, so no new import is needed and the meaning is the same.

The car icon callback becomes an EventListener, and SoftShopDataCallback has to implement that type. I still need to check that class and whatever request method receives carCallback, so the types match at the call site. The layout manager needs a context, and getActivity() is right at that point in the view setup. I am also giving CarIconAdapter a final outer field holding SoftShopFragment.this, so the row listeners reach the fragment through one named reference rather than through scattered implicit outer-class access.

There are a few edge cases. enabled is a boxed Boolean. It defaults to FALSE, but a row read from the database could probably leave it null, and then "if (item.enabled)" would throw while unboxing. I should check how the DAO reads that column before relying on it. isBuy stays null-safe, because purchaseFlag is compared to "1" only after a null check, so null or any other value still shows the purchase button. sortKey is transient and worked out rather than stored. If nothing fills it before getSections runs, String.valueOf gives "null", which upper-cases into a bogus section. I need to confirm where sortKey is set when the list is built. Expiry still depends on a matching SoftItem being present. A bought row with no package still falls through to the installed or bought label.

Beyond this fragment, any other screens or adapters that read the old CarIcon field names need the same renames. Anything else that used ResultCallback or TextHelper needs to move as well, and I will search the project for those names.

A test should pin down the following. With dataPath "zh", an empty chineseName falls back to chnAbbr. With any other dataPath, an empty englishName falls back to engAbbr. isBuy is true only for purchaseFlag "1" and false for null or "0". A bought, non-expired row with enabled true shows the installed state. Sort keys a, a, b, c yield sections A, B, C at positions 0, 2 and 3. Finally, needRefresh is false when the stored carSerialNo is empty or equal to serialNo, and true otherwise.